Several screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each with its own copy of the reflection. In the timetable test the spinner is never actually shown, so the check that it stops afterwards proves nothing. A pull in every test should look like a real one, with the spinner on when the app hears it, and be written once. The timetable tests should also stop pinning a static week-parsing helper directly and keep to what users see.

In the timetable refresh test I switch the user's academy, then fetch SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Afterwards I wait for "软件工程导论" to appear and assert that refresh.isRefreshing() is false. Nothing ever turned the spinner on, so that last assertion passes whether or not the app clears it. A real pull that goes far enough sets refreshing before the listener fires, and the fake should do the same. Points, the share tab and share detail carry the same three reflection lines, and GradesAndExamsTest has its own private pull that already calls setRefreshing(true).

So I move that fuller version into AppTestCase as one protected pull(SwipeRefreshLayout) and delete the copies. A private helper in one test class cannot be shared, and repeating the reflection in every class is what let the timetable copy drift. Each call site becomes pull(refresh), and the now-unused java.lang.reflect.Field imports go. The reflection stays inside the helper because the listener has no public getter. Because the helper now sets refreshing first, the timetable assertion that the spinner stops becomes a real check that the app ends the refresh once new data loads.

I also drop aWeekIsHeldOnlyWhereItsDigitIsOne along with its StaticMethod import. It calls StaticMethod.isCurrentWeek directly on week strings, including week 0 and a week past the string's end. That probably fixes edge-case behaviour of an internal helper that nothing promises users. The timetable's visible behaviour is still covered by the screen tests around it.